The alarm receiver's tests only cover the trial alarms posting their reminders and "maybe later" clearing them. Nothing checks what happens after the phone restarts. A restart wipes every scheduled alarm and posted notification. A line that is partway through its Plus trial should still get its three-days-left and trial-ended reminders, timed to when the trial actually ends, and the subscribe reminder should show again. I want a test that covers this, so a regression in the boot path cannot leave trial users with no reminders.

The test class has one case, trialAlarmsPostTheirRemindersAndLaterClearsThem. It starts from the alarms already firing and needs no server, so it runs with the plain RobolectricTestRunner and no base class. To cover the restart I need a line that is really on the trial. The honest way to get there is through the app's own flow. I sign in to Basic against the test server, open PlusTrialUpsellActivity, wait for the ACCEPT button, tap it, and wait for the activity to finish. The server lives in ServerTest, so the class has to extend it. I will reuse AppHost.signInToBasic and runUntil rather than stub the subscription state by hand. Stubbing would skip the very state the boot path has to read back.

Robolectric cannot restart the device, so I have to imitate what a restart loses. I cancel every alarm the ShadowAlarmManager reports, through the real AlarmManager, and call cancelAll on the NotificationManager. Then I send ACTION_BOOT_COMPLETED with setPackage set to the app's package, so the manifest receiver picks it up, and idle the main looper so the handling runs.

Next I check the scheduled alarms. I key each one by the KEY_ALARM_TYPE extra on its saved intent and record its trigger time. Collecting with Collectors.toMap has a useful side effect: it throws on a duplicate key. So if the boot handling scheduled the same reminder twice, the test fails there too. For the trial-ended alarm I only assert that it fires more than 29 days from now. The real trial length comes from the server response, and I would rather not hard-code an exact end time that depends on clock skew between accepting and asserting. The three-days-left alarm, though, is checked exactly: its trigger must equal the end minus three days. That relation is the one the code has to get right. Last, the notification with id 7004 must be posted again after the restart.

There are some edge cases to watch. If an alarm has no type extra it maps to 0, and two such alarms would collide in the map. I expect only the two trial alarms after boot, so a collision would also point at a real problem. The two byType.get calls unbox straight away. A missing type therefore shows up as a NullPointerException rather than a clean assertion message, which I can live with in a test. I still need to check that 7004 really is the subscribe reminder's id, because the test uses the literal number.

No production code changes here. The test pins the present boot behaviour: both reminders come back, each scheduled once; the ended alarm lands more than 29 days away; the three-days-left alarm sits exactly three days before it; and the subscribe notification reappears. The existing case stays as it is. Because the class now extends ServerTest, that case also runs with the server set up.